In the album previewer, pressing 发送 with nothing ticked sends nothing. The user is looking at a picture and presses send, and it is reasonable to expect that picture to go out. When no item is picked, 发送 in the previewer should pick the picture currently shown and send it, so a single tap of send is enough.

Right now AlbumPreviewer passes onConfirm straight into PreviewSourceFunction, which runs it when 发送 is pressed. If the user never pressed 选择, viewModel.selected is empty and onConfirm has nothing to send. The doc comment on createPreviewAction already claims the shown item gets picked when nothing is, but nothing does that. The simplest fix is to wrap the callback in the previewer. If viewModel.selected.isEmpty(), it calls viewModel.select(current.value as BaseBean), then onConfirm(). I am putting this in AlbumPreviewer and not in createPreviewAction because only the previewer knows current.value. createPreviewAction just receives onConfirm, so I will reword its comment to say the previewer does the picking.

Edge cases: if some items are already selected, the shown one should not be added, so the check is strictly on emptiness. select probably toggles or appends, and I still need to confirm it does not unselect. The test helper pickOnAlbumPage gets a ticked flag. With it false, the test skips 选择, presses plain "发送", and then asserts that the last message in the c2c conversation is an IMAGE.